In the annexure part 1 fragment's submit path, a local `queue` variable just aliases the `requestQueue` field. That adds indirection and makes readers wonder whether two queues are in play. The code should use the field directly, with identical behaviour: same cache clearing, same request dispatch.

Today the online branch builds a fresh Volley queue with `Volley.newRequestQueue(context)` and stores it in the `requestQueue` field. It then copies that reference into a local `queue` and uses the local both to clear the cache and to add the `stringRequest`. The local points to the same object as the field, so it does nothing. It also muddies the nearby comment, which explains that the field is kept so an in-flight reply is not cut off. A reader could think the request goes somewhere other than the field that holds the queue.

I'll drop the local and call `getCache().clear()` and `add(stringRequest)` on `requestQueue` itself. The order stays the same: assign the field, clear the cache, show `progressDialog`, build the request, enqueue it. The offline branch that builds `SoCylDetailsStringModel` is untouched. Nothing in between reassigns the field, so behaviour is unchanged. A test only needs to confirm that the request still lands on the queue held in `requestQueue` and that the cache is cleared before it is sent.